The HTTP test for tariff jobs builds and cleans up its database rows using the short prefix "t20-": contracts, tariff plans, tariff groups, range maps, personal tariffs and destinations. The prefix is opaque. It says nothing about which test owns the data, and it could easily collide with another test's prefix or with real records in a shared database. The cleanup's LIKE-based deletes make that collision risky. I want every title and pattern this test creates, asserts on or deletes to use a prefix that clearly names this test, with the same behaviour as today.

Right now TariffJobsHttpTest inserts fixtures whose titles begin with "t20-". That covers the contract "t20-77-1", the tariff plans "t20-masked" and "t20-other" with patterns "t20-77%" and "t20-88%", the group "t20-group", a personal tariff "t20-personal" and the range map "t20-map". The geographic code import creates destinations "t20-Москва" and "t20-Петербург". The teardown removes these, apart from the personal tariff that the test deletes itself, with exact matches and with LIKE 't20-%' on tariff_plan and dest_1. The name means nothing by itself. A LIKE sweep on so short a prefix could also delete rows made by some other test or fixture that happens to use it.

The plan is to replace the prefix with "tariff-jobs-" everywhere in this file. That makes the data obviously owned by this test class and far less likely to overlap. I am not building a shared constant or a generated unique suffix. The strings appear inside SQL literals, SOAP XML payloads and tab-separated import data. Inlining the readable prefix keeps each assertion easy to scan and matches how the file is written now. It is a naming change only.

The filter test depends on consistency. The contract title "tariff-jobs-77-1" has to match the pattern "tariff-jobs-77%" of the masked plan and not match "tariff-jobs-88%" of the other plan. Otherwise contractTariffListByParam with useFilter true returns the wrong set. I also have to keep the `!plans.contains( "tariff-jobs-other" )` check on the new prefix. If I leave it on "t20-other", it would pass every time for the wrong reason. The group title assertion, the personal tariff title in the SOAP body and the MAX(id) lookup on contract_tree_link also have to agree with each other.

For the geographic import, the data string keeps its tab separators. "20495\ttariff-jobs-Москва" still parses as code, tab, title. Then the count query joins geographic_code_1 to dest_1 on the new LIKE prefix and must still find exactly 2. The cleanup of geographic_code_1 stays keyed on the codes '20495' and '20812', so it is unaffected. The range map item check relies on mapId rather than titles, so only the map title lookups need renaming. I should look at whether any column holding these titles or patterns has a length limit. "tariff-jobs-masked" and "tariff-jobs-personal" are longer than before, and that is the one realistic way the rename could break an insert. I also need to check that no other test or seed data uses a "tariff-jobs-" prefix that the new LIKE deletes would sweep up.

The teardown must change in step with the setup, or rows will leak between runs. Stale rows would then break the count of 2 on the next run, or leave an extra plan that upsets the filter assertion. Rows left over from earlier runs under the old "t20-" prefix will no longer be cleaned by this test. That is acceptable for a throwaway test database, but a one-off manual cleanup may help.

No production code changes, so the test keeps pinning the same behaviour. Group listing returns the group by title. Filtered plan listing returns only the plan whose pattern matches the contract title. Personal tariff create and delete round-trips with no Fault. Range map update creates the map and item update returns the created id. The geographic import reports status ok and links both codes to the new destinations. Running the class twice in a row should pass both times, which shows the cleanup catches everything the test creates.